The page loader's public surface is written in terms of an unclear stream type and a generic function interface tied to it. Callers that work with standard RxJava have to know about those names just to use loadPage. The same cleanup is under way in neighbouring loaders. loadPage should hand back a plain rx.Observable of HubsViewModel. Its behaviour must stay as it is: parameters appended to the URL, and the placeholder model as the result for failures and slow responses.

Today PorcelainPageLoader implements rmp<String, rlh<HubsViewModel>>. Its call(Object) casts the argument to String and hands it to loadPage, which returns rlh<HubsViewModel>. loadPage builds the request URL, wraps the built Request with ScalarSynchronousObservable.d, and resolves it through an RxResolver looked up from ServiceLocator on every request. It then parses with JacksonResponseParser for PorcelainJsonPage, moves to the computation scheduler, maps through pageConverter, and has an h step that turns failures into the placeholder model, before the chain ends in a 300 limit that falls back to the placeholder. The anonymous rmp classes carry generic parameters such as Request to rlh<Response> and Throwable to HubsViewModel, yet their call methods take Object and cast. So the type arguments add nothing, and they tie the code to rlh.

I want the loader's declared return type to be rx.Observable<HubsViewModel>. I also want the interface and the anonymous functions to be the raw rmp form, since every call already works on Object. That avoids mixing rlh-typed generics with an Observable return. I also switch the scalar factory to ScalarSynchronousObservable.create. I still need to confirm that create exists with that signature in the RxJava version in use. I also need to check that the chained j, a, g and h calls resolve and that their result can be assigned to Observable<HubsViewModel> without a cast. The cast in call(Object) stays, so passing a non-String still fails there.

Callers that stored the result as rlh probably need a look. A test should pin down three things. The built URL keeps existing query parameters and appends new ones. A resolver or parse failure yields the placeholder model and not an error. call(Object) delegates to loadPage.